The tag reader walks a video file's box structure to find the "xyz" value. It misreads box sizes in two situations. A size whose top bit is set is read as a negative number. A box that declares its size as 1, and stores the real 64-bit size after the name, is also handled wrongly. In both cases the reader skips the wrong distance and loses its place. The reader should handle both size forms, so files with large boxes still yield the tag.

Right now the size comes from a signed getInt on the four header bytes, so any size of 2^31 or more turns negative. Then stream.skip(lSize - 8) gets a nonsense argument. The reader also assumes every box header is 8 bytes. When the 32-bit size field is 1, the real size is a 64-bit value right after the name, and the header is 16 bytes. Today the code reads 1 as the size and skips -7. After that the next "head" is really the extended size bytes, and the walk derails. First I mask the int with 0xFFFFFFFFL so it reads as unsigned. If that value equals 1, I read eight more bytes as a big-endian long and record a header size of 16. I use that header size in place of the hard-coded 8, both in the valueSize calculation and in the skip. Keeping a single headerSize variable is cleaner than branching at each use.

Size 0, meaning "extends to end of file", is still not handled. The existing check that valueSize is not negative and not larger than the file or Integer.MAX_VALUE still guards the allocation. The extra stream.read ignores its return value, the same as the existing reads. Tests should cover four cases. A normal box is skipped correctly. A box with the size-1 form followed by a 64-bit size is skipped by exactly size minus 16. A 32-bit size above 2^31 is treated as positive. The xyz value is found after both kinds of box.